The login test in the account tests fills the phone-number and password fields by casting views and setting their text inline. With more My-tab tests coming, field entry should go through one shared step so every test enters text the same way and stays short.

Today loginShowsTheDashboardKeepsTheSessionRefreshesItAndRemembersThePassword looks up R.id.LoginName and R.id.password, casts each to EditText and calls setText directly. That works, but the cast-and-set pattern would be copied into every test that needs to fill a field. The new menu test class already leans on shared steps from the base test class, such as loginAs, follow and text. Entering text should live there too, probably as a small helper taking the activity, the view id and the string. I prefer that to repeating the cast, because a change in how input is entered then touches one place only. I leave the CheckBox for rememberPassword as it is, since it is a toggle, not typed text.

The test's behaviour must not change. Tapping login with only the phone number filled must still show the toast "密码不能为空!". After the password is entered and the box is checked, the test must still wait for username_tv to appear. I still need to check that the helper exists in the base class, or add it there, and that the login step the menu tests use probably calls it as well.